The shared host-fallback method on the base activity is called `switchServer2`. The "2" suggests an older first version that no longer exists, and it makes every caller harder to read. I want it to have a plain name and the local variables that hold its result to read naturally, with no change in behaviour.

Today `BaseActivity.switchServer2()` is a synchronized open method. It reads the `router_host` set from MMKV, records each host it has tried, and returns false when none is left. The login screen calls it in two failure paths. One is inside `getHostWithFallback` after a LOGIN failure, where it retries `loginViewMode.login`. The other is the later path, where it retries `checkLogin` or else shows a dialog. Both store the result in a local also named `switchServer2`, which shadows the method name and makes the `if` read oddly. Renaming the method to `switchServer` and the locals to `switched` fixes both problems. The qualified calls, `this@LoginActivity` and `super`, keep their meaning.

A rename across the whole codebase is better than adding an alias, because that would leave two names for one behaviour. Since the method is open, I still need to check that no subclass overrides it under the old name. Every caller must change together: NodeGroupActivity, ChangeNodeActivity, SplashActivity, MemberRechargeActivity and the comment there. Tests would only need to confirm that it compiles and that the retry-or-dialog branching behaves as before.